When a product is edited and saved several times in quick succession, the saves go out independently. Because each one carries the whole product, an earlier save that finishes late can overwrite a newer edit on the server. Saves of products should reach the server one at a time, in the order they were started, so that the latest edit always wins. A failed save must not block the ones after it.

At present, `start()` hands off to `execute()` when no payload is given. When a payload is given, it builds a JSONObject from the payload plus `_id` and posts it straight through `UtilsHttpHelper.updateProducts`. Nothing orders these requests, so two quick edits of the same product race, and the stale one can land last. I want a single process-wide FIFO of jobs with a flag saying whether a request is in flight. `start()` enqueues the job and only kicks off sending when the queue is idle. Every exit from the send path calls `next()`: the JSONException branch, `onError` and `onResponse`. Otherwise one failure would stall every later save. I am folding the whole-product case into the same send path by building the body from `product.toJson()`, so both kinds of save are serialized together. I am not adding a per-call lock or debouncing, because strict ordering is the actual requirement.

The static queue can outlive an application instance. So I remember the owning `App.getInstance()` and clear the queue and flag when it changes. Otherwise a job left over from a dead instance could keep the flag stuck. That relies on `App.getInstance()`, which other code now uses in place of `App.getAppContext()`; those callers probably need a look. The static state is unsynchronized, which assumes callbacks arrive on the same thread as `start()`. That still needs checking. A test should start two jobs and assert the second request is sent only after the first responds. It should also check that an error or a JSON failure still lets the next job go out.